PostActionHandler's public helpers carry a stray "2" suffix, for example showSingleActivity2, handleCommentLikeAction2, handleSinglePostCommentReplyAction2 and showSingleUserProfile2. The names look provisional and don't match their log messages. They should be renamed to their plain forms, and every caller should be updated so the project still builds.

In this adapter, the comment icon, the post text, the date text and the outer container all call PostActionHandler.showSingleActivity2. The comment icon passes true as the launchSinglePostCommentDialog flag and the other three pass false. The handler's own error log already says "showSingleActivity()", and showSingleUserProfile2 logs "showSingleUserProfile()". That points to the unsuffixed names as the intended ones, and the "2" seems to be leftover clutter. This is a pure rename. I'm not adding a forwarding alias under the old name, because keeping both names would carry the ambiguity forward.

Because these are static methods, every call site and every static import has to move at the same time, or compilation fails. That covers TimelineAdapter, TimelineAdapter2, CommentAdapter, CommentReplyFragment and SinglePostFragment, plus any other callers I can find by searching for the suffixed names. The true/false arguments stay exactly as they are. There's no behavioural change to test. A clean build, plus a quick check that tapping the comment icon still opens the comment dialog, is enough.